Picked guests cannot be handed from one screen to the next. A user who picks contacts or call-log entries as guests loses that selection when the flow moves on to another screen. The same is true of the cab or delivery company chosen in the company search, which cannot be returned to the screen that opened it. Each screen should receive the picked contacts complete: name, numbers, country code, selection state, call type, time ago, photo and colour. It should receive the chosen company the same way. The phone-contact reading should keep working as it does today.

Contact today is a plain object. It holds an id, a name, a list of phone numbers, country code, a selected flag, call type, time-ago text, a photo Uri, a photo URL, a colour int and a Context. The Context is there so getAll and getContactAllTask can query the contacts provider. Nothing lets a Contact travel in an Intent extra, so a screen that needs the picked guests has nothing to read. The company search has the same gap for Cab.

I'll make Contact implement Parcelable. I'll write a Parcel constructor, writeToParcel, describeContents and a CREATOR, and do the same for Cab with its id and name. I prefer this to Serializable: Context cannot be serialized, and Parcelable is the normal Android route for intent extras. The field order must match exactly between writeToParcel and the Parcel constructor. The boolean goes as a byte, the phone list through writeStringList and createStringArrayList, and photoUri through writeParcelable, read back with Uri's class loader. Null strings and a null Uri are allowed by these calls. The context is left out on purpose, so a rebuilt Contact has a null context. Calling getAll on it would probably fail, which is why the class comment should say the context is not carried.

The screens that put and read these extras still need a look in the other files. A test should write a fully filled Contact to a Parcel, reset the data position, and rebuild it. It should check every field, including an empty or null phone list and a null photoUri. The same check should confirm a Cab keeps its id and name.